NewsFeedDownloader's constructor parameter names don't say what the arguments are for. jwtToken is really an optional authorization token source, cpuExecutor and uiThreadExecutor name threads rather than roles, and cacheId is really the feed's id. Call sites should read clearly and stay in sync with the downloader.

Today the provider factory builds a NewsFeedDownloader from named arguments: downloadInitial, newsFeedCache, mergeConfig, uiThreadExecutor, feedTransformer, cacheId, cpuExecutor, fsExecutor and jwtToken. The downloader's constructor is getting names based on each argument's role rather than the thread or token type. Because the factory passes everything by name, every renamed argument here has to follow the new names or the build breaks. The values stay exactly the same: urlDownload, feedCache, mergeConfig, mainThreadExecutor, feedTransformer, identifier ?: url, backgroundExecutor, fsExecutor, and the lambda that returns the entitlements JWT only when shouldSendAuthorizationHeader is set. The transformer's parameter names, including its unusual capitalisation, must match the downloader's declaration exactly.

I could keep the old names working through a deprecated secondary constructor. That only adds clutter if this is the only caller, and I still need to check for any other callers and test code that build the downloader. Behaviour should not change. Tests should confirm two things: the feed id falls back to the URL when identifier is null, and the auth provider returns null when the authorization header is disabled.